The media mapper still uses a set of one-off helper types that the rest of the app no longer uses: an unclearly named JSON type, its own logger and registry classes, a custom relative-time formatter and a custom text-check helper. Other screens and the settings store now work against the shared logger and registry and the standard third-party libraries. The mapper should depend on those same shared types, so the codebase has one vocabulary and the odd wrappers can go. Mapping behaviour must not change: site URLs, YouTube ids and relative dates should come out exactly as they do now.

Today MediaMapper's static block reads SharedRegistry.entries and only then creates an AppLogger. After that it builds a RelativeTimeFormatter and strips units from it, starting with JustNow, Millisecond and Second, so relative times are never shown at fine precision. While mapping, it keeps response.getSource() as the site URL only when TextChecks.isNotEmpty holds and the value starts with "http". Anything else sets the site URL to null. It also reads AppUtils.gson into a variable of the unclearly named type d_2 and pulls a YouTube id out of the video URL. If TextChecks.isNotBlank accepts that id, it replaces the one copied earlier from the response.

Nothing here is broken in behaviour. The need is consistency. The activity, the settings store and the runnable task already use logging.Logger, registry.Registry, Apache Commons Lang StringUtils, Toasty and java.time. The mapper is one of the places still tied to the parallel helpers. Everything it relies on maps one to one onto a real type: d_2 becomes Gson, AppLogger becomes Logger, SharedRegistry becomes Registry, RelativeTimeFormatter becomes PrettyTime, whose removeUnit takes the same unit classes, and TextChecks becomes StringUtils. I will swap the types and keep the logic, the order in the static block and the existing comments unchanged. I am not writing a local adapter that keeps the old names, because that would only move the odd vocabulary somewhere else.

The edge cases sit in the two text checks, and the difference between them matters. The site link has to go through isNotEmpty, not isNotBlank. The video id has to go through isNotBlank, so an id made only of whitespace leaves the copied id in place. I should confirm that the old TextChecks methods handled null the same way as Commons Lang, which probably means returning false. I also need to check that AppUtils.gson is now declared as Gson and that Registry.entries exists as an ArrayList. If either is not, the assignments here will not compile and those files have to change along with this one. The registry still has to be read before the logger is created.

A test should cover three source links: an "https" link is kept, a non-http value becomes null, and an empty value becomes null. For video URLs, something like ".../watch?v=abcdefghijk&t=5" should give "abcdefghijk", and a URL with no id should keep the response's id. For dates, the formatter should produce no "just now" or seconds-level text for recent timestamps.